The audio recorder has two failures when it talks to its background service. If sending a request to the service fails, the request is silently dropped and never runs. If the service reports a zero duration in a progress or stop message, the handler divides by zero and throws. I want failed requests kept so they run once the service is connected again, and zero durations reported as 0 percent progress.

When `serverMessenger` is non-null, the send path wraps `serverMessenger.send(Message.obtain(null, requestId))` in a try that catches any Throwable and does nothing. So if the service has died but the messenger reference is still around, the request just vanishes. When the messenger is null, the same method already adds `requestId` to `requestQueue`, and that queue is presumably flushed when the connection comes back. The simplest consistent fix is to enqueue the request in the catch too, so a failed send behaves like "not connected yet". I still need to check that the queue is drained on reconnect and that `serverMessenger` gets reset. Otherwise the request could sit there forever. I also want to make sure a request already queued cannot be sent twice.

In the incoming handler, both the stop branch and the progress branch (when `updateTime` is set) compute `presentationTime*100/duration` using long arithmetic. `duration` comes from `msg.arg2*1000`, so a zero arg2 throws ArithmeticException. Guarding with `duration > 0` and reporting 0 keeps the callbacks firing, and the time values still pass through unchanged. A negative arg2 also gets 0 rather than a nonsense percentage. Tests should feed both message types with arg2 of zero and expect no exception and 0 percent. They should also check that 12 and 24 seconds give 50. A send that throws should leave the id in `requestQueue`.